PopularCommunitiesFactory names Factory and Preconditions without importing them. It also calls a helper, Preconditions.f, whose meaning is unclear. The class should compile against Dagger's real factory and precondition types. It should state plainly that a null from the module's provider method is rejected.

Right now PopularCommunitiesFactory implements Factory<String> and passes the result of instance.provideSuccessJoinCommunityMessage(activity) through Preconditions.f. Neither Factory nor Preconditions is imported, so the compiler looks for them in the package `unnamed`. The name `f` says nothing about what the call does. The intent is clearly a null check on a value returned from a provides method. Dagger has dagger.internal.Preconditions.checkNotNullFromProvides for exactly that, and dagger.internal.Factory for the interface. I will import both and switch the call to checkNotNullFromProvides, so the method fails fast on null.

Sibling factories use the same shape but mixed helpers: Preconditions.f, vx8.f, Preconditions2.checkNotNullFromProvides, Preconditions2.requireNonNull, and in one case an interface ve4. I could keep a local helper and just rename it. Standardising on Dagger's types instead removes the mix and makes every factory read the same way. The other factories get the same treatment. Two comments that still mention Preconditions.f become stale and need a look.

Once the local helpers have no callers, they can probably go. A test should pin two things: the method returns the module's message unchanged, and it throws NullPointerException when the module returns null.